Two tests in ChannelListTest accept the latest alert dialog the same way. One is the 18+ warning test and the other is assertStorePageOffered. Each clicks the dialog's positive button and then idles WelcomeScreen, so the same two lines appear twice. Confirming a dialog should read as one step, so the tests stay short and later dialog tests can reuse it instead of copying the sequence again.

Today the test that clicks the fifth channel checks that the 18+ warning message is showing. It then asserts that no activity started yet. After that it fetches ShadowAlertDialog.getLatestAlertDialog(), clicks DialogInterface.BUTTON_POSITIVE, calls WelcomeScreen.idle(), and asserts the channel URL opened. The static assertStorePageOffered helper does the same click-and-idle pair after checking the store prompt message. The duplication matters because the idle call is easy to forget: without it the next getNextStartedActivity check could probably run before the click's effects are processed.

I'll pull the pair into a static helper next to latestDialogMessage and assertOpened, since those are already static and shared. Then both call sites use it. I'm keeping the idle inside the helper instead of leaving it to callers, so that every confirm step also flushes pending work. The helper takes no screen argument because both calls are static. Behaviour should not change. The existing assertions stay as they are: the opened URL and the market://details intent. Those assertions are what prove the refactor is correct.